Status-bar and immersive-mode helpers are split across two utility classes. Callers that also use the display helpers for sizing import both classes, and the ticket action bar imports a third for image resources. The goal is to reach all of these display concerns through one consolidated utility. Behaviour should stay the same while imports and mental overhead shrink.

In this activity, `initViews` calls `DeviceUtils.setImmersive(this, true)` and checks `DeviceUtils.isImmersiveSupported()`. If that check passes, it grows the `ns_actionbar` height to `DisplayUtils.dpToPx(48)` plus `DeviceUtils.getStatusBarHeight(this)`. The file imports `DeviceUtils` only for these three calls. They are really display concerns, and the same pattern repeats in other callers: the lego top bar, the ticket action bar, the share poster activity, the ticket channel fragment and the H5 JS bridge. The ticket action bar also uses `ViewUtils.setImageRes` and `DeviceUtils.setStatusBarDarkMode`.

I'm pointing every caller at `DisplayUtils` rather than moving the sizing helpers into `DeviceUtils`. Most of these callers already import `DisplayUtils`, so their `DeviceUtils` import can be dropped. Before switching, I still need to confirm that `DisplayUtils` actually provides `setImmersive`, `isImmersiveSupported`, `getStatusBarHeight`, `setStatusBarDarkMode` and `setImageRes`, with the same semantics as the old versions. I also need to search for any remaining `DeviceUtils` or `ViewUtils` references before removing or deprecating those methods. A test should confirm that the action bar height is still 48dp plus the status bar height when immersive mode is supported, and unchanged when it is not.